In MultiMediaAtom.setProperty, the code for attribute IDs 1 and 286 stores the incoming value in a variable named as if true meant visible, but true actually hides the multimedia view. The name and comment should say what the value really means, with no change in behaviour.

For attribute IDs 1 and 286, setProperty reads varValue.toBoolean() into a local named isVisible. It then sets m_wndMultiMedia to View.GONE when that value is true and View.VISIBLE when it is false, and after that calls the boolean setVisibility overload with the same value. The existing comment has to explain that "visibility is the opposite of the argument", which shows the name works against the reader. The value is really a hidden flag.

I am renaming the local to bHidden and rewriting the comment to state plainly that true hides the view (GONE), and that the boolean call gets the hidden value as given. I am not flipping the value or reworking the two calls, because this is meant to be a readability fix only. The behaviour stays the same, including the break when m_wndMultiMedia is null. What the boolean setVisibility overload does with a hidden flag still needs a separate look. A test should pin down that true on attribute 1 or 286 leaves the view GONE, that false leaves it VISIBLE, and that a null view is handled without error.